On the private letter chat screen, a letter that fails to send does not always get the failed mark. When the M23 send request fails, the screen marks whichever message is last in the list. If the user has sent another letter since, or the list has changed, the wrong bubble shows as failed and the real failure stays hidden. The failed mark must always land on the letter whose send actually failed, so users can see which message did not go out.

Right now `PrivateLetterDetailActivity` adds a local placeholder for each new letter. The placeholder `MessageDetailBean` has id -1 and is marked sent. The activity itself is the `requestFinishListener` for `SendPrivateLetterApi`. In `onFinish`, both failure paths fetch `dataList.get(dataList.size() - 1)` and flip it to failed. One path is a 200 response that is not a success; the other is a non-200 response. The reply carries nothing that says which letter it answers, so "last in the list" is only a guess. The guess is wrong when two letters are in flight, or when something is appended after the send.

I want each request to remember its own bean. I make the bean `final` and give each request its own small anonymous `RequestFinishListener`. That listener puts the bean into the response with `obj.setObject(bean)` and then forwards to the activity's `onFinish`. Both failure branches then read the bean back with `obj.getObject()`. Another option is to search `dataList` for a matching placeholder, but every placeholder has id -1, so there is nothing to match on. Setting the object this way probably overwrites whatever the M23 reply held in `object`. I should check that no other use of `onFinish` needs it. The success branch does nothing, so that is probably fine. `InvitationDetailActivity` sends letters in the same way and needs the same fix.

A test should send one letter and let its reply wait on the main looper. It should then make the session fail, for example with an empty uuid, and send a second letter. When the replies are delivered, exactly the letter whose request failed should be marked failed. The other letter should stay marked as sent.